The check-list adapter behind the editable check list no longer builds against the current check-list item model, the generated layout bindings and the build-config accessors, whose names and shapes have changed. It has to compile again and keep behaving exactly as it does now. Blank rows are still inserted, either empty or carrying the checked state of the row they follow. Rows are still bound and unbound per view type. Debug state dumps still appear only in debug builds. Without this, the event check-list sheet and the editable list view cannot build either.

Today the adapter gets each row's binding through a `getBinding()` call on the `RecyclerView.ViewHolder`, in both `onBindViewHolder` and `onViewRecycled`. It assigns the row view model with a `setViewModel` helper imported from the databinding package. It builds blank rows with `OvenCheckListItem(checkListText = "")`, both as the default argument of `insertItem` and in the path that inserts a row and copies `done` from the current row's checkbox. It gates `logState` on `buildConfigFields.isDebug()`. It also imports `LayoutBinding` from a `bindings` package.

None of these match the surrounding APIs any more. The item model's text parameter is now `title`. `isDebug` is a property, not a function. The databinding package now provides `viewModel` as a settable extension property on `CheckListItemBinding`, imported in place of `setViewModel`. The binding base type to use is androidx's `ViewBinding`. The dependent code already reflects this: `EditableCheckListView` reads the binding by casting the holder to `BindingViewHolder<*>`, and the dependent code uses property-style access for `isEmpty`, `items` and the adapter callbacks.

I will import `ViewBinding` under the alias `LayoutBinding`, so every existing reference in the file keeps its name and I don't touch unrelated lines. For holder access, I will cast to `BindingViewHolder<*>` and read `.binding`, the same way `EditableCheckListView` already does. I am not bringing back a separate extension just for this file, so the two classes stay consistent. The cast is a hard `as`, so every holder type the adapter creates (item, add-item, checked header) must be a `BindingViewHolder`; I still need to check `onCreateViewHolder` for that. Otherwise, binding or recycling a row throws. The `when` branches on the concrete binding types stay as they are.

Behaviour should not change otherwise. The early return in `insertItem` at `CHECK_LIST_ITEM_MAX_SIZE` is untouched, and the inserted row still takes `done` from `check.isChecked`. Tests should check three things. A default insert yields an item with an empty title. Inserting after a checked row produces a checked blank row. Binding and then recycling each view type sets and clears the click listeners without a cast failure. A check that `logState` stays silent when `isDebug` is false would also be worth having.